A GrtTradeInSaveResponseModel that goes through a Parcel, for example as an Intent extra, a Bundle argument or saved state, comes back empty. The message, status, detail lines, QR code, header and sub-headers, and button labels are all lost. Screens that receive the saved trade-in response therefore show blank content. The model should keep every field across parceling so the receiving side sees the same data the sender had.

Right now writeToParcel writes a single int, 1. The Creator's createFromParcel reads that int and returns a new, empty GrtTradeInSaveResponseModel. None of the properties are parceled, so message, status, pDetails, qrCode, the three pSubHeader fields, printButtonLabel, cancelButtonLabel and pHeader all come back unset. The KDoc already says that whatever is written must be read back in the same order, so I keep the leading int and add the fields after it in one fixed sequence, with the reads mirroring the writes.

Most fields are nullable strings, which writeString and readString handle, nulls included. status is a nullable Int. writeInt can't carry a null, so I use writeValue and readValue with a cast to Int?. That keeps a missing status as null and doesn't turn it into 0. pDetails is a string list: writeStringList pairs with createStringArrayList, and that pair also carries a null list. I set the fields in an apply block on the no-arg constructor rather than adding a new constructor. A test should write a fully populated instance and one with every field null to a Parcel, rewind it, read it back through the Creator, and check that each field matches.